The MVP contract interfaces mark nullability with the project's own app.nullness annotations (Nullable2, NonNull2). Linters and Kotlin callers don't recognize these, so nullability goes unchecked. Contracts should use the standard AndroidX nullability annotations, keeping each parameter's current nullability unchanged.

FaceAuditContract marks requestDataList's pageToken and pageSize, and onDataLoaded's paging bean, with app.nullness.Nullable2. The other contracts, such as SearchResultContract, SpecialContract, SceneCategoryContract, VipCarouselContract and SearchContract, mix Nullable2 and NonNull2 in the same way. Tools only act on annotations they know. androidx.annotation.Nullable and NonNull are recognized by Android lint and by Kotlin interop, so I'm switching the import and each use to those. I'm not keeping a wrapper or alias, because that would just preserve the unrecognized name.

The main risk is flipping a marker by accident. Each Nullable2 has to become Nullable and each NonNull2 has to become NonNull. SearchContract.showError is non-null, while SearchResultContract.showError is nullable, and both must keep that. Primitive parameters like int page stay unannotated. The doc comments describing nullability should still match afterwards.

Once this is done, no app.nullness import should remain in any contract, and a search should confirm that. A compile plus lint run should then show the annotations are picked up. Kotlin implementers of these interfaces may now see stricter platform types, and they probably need a look.